Test KDoc comments across the More, tools and editor test classes carry journey codes such as "J66–J69" or "J75, Pro:". Those codes mean nothing to a reader without some outside list. The comments should describe each screen and scenario in plain words alone, so the tests read on their own.

In CategoriesTest, the class comment says "Categories (J66–J69)". The test comments open with "J66 + J67 + J69:" or "J68:" before saying what the test checks. The same pattern runs through BudgetsTest, CalendarTest, GoalsTest, ReportsTest, AccountsTest, NotificationsTest, SettingsScreensTest, MoreScreenTest and EditorTest. The codes point at an index that the code base does not explain, so they are noise, and they would drift if the numbering changed. I strip the codes and keep the rest of each sentence as it is. Where a sentence started with the code, I capitalise the next word unless it is quoted, as in "The list by type…" and "Editing opens…". Where a code qualified a plan, as in "J75, free plan:", I keep the qualifier: "Free plan:".

I touch only comments. Test names, annotations and bodies stay exactly the same, so behaviour cannot change. No new test is needed. The only check is that the suite still compiles and that no "J" followed by digits is left in these KDocs.